Links tapped inside the channel detail screen's web view always open inside that in-app view, whatever site they point to. Only pages from our own production and test domains, reached over HTTPS, should stay in the app's web view. Every other web link should open in the user's external browser, because the in-app view is meant only for our own content.

Today the `shouldOverrideUrlLoading` handler in `ChannelDetaulAty` first deals with some special links, each wrapped in a catch for `ActivityNotFoundException`. It then falls through to returning `!(startsWith http or https)`. That final return means any http or https URL loads in the same web view, while every other scheme is simply swallowed. I want a new branch before that fallback. For an http(s) link that isn't one of ours, it sends an `ACTION_VIEW` intent, catches `ActivityNotFoundException` the way the other branches already do, and returns true. Trusted links still reach the existing fallback, which keeps them in the view.

The check belongs in a small `isTrustedUrl` helper so its rules can be read in one place. It parses the link with `Uri` and requires the scheme to be exactly "https", compared case-insensitively. A null host counts as untrusted. The host is lowercased with `Locale.ROOT`, which needs the import. A host is trusted if it equals one of our two domains or ends with "." plus that domain. The leading dot matters, because a hostname that only ends with our domain's characters must not pass. Tests should check these cases: our https host and its subdomains stay in the view, the same host over plain http goes external, and an uppercase host is accepted. A third-party site or a lookalike suffix should go external.